The species account screen test covers the description and photo carousel, but it never checks the custom back arrow. A missing icon or a wrong accessibility label on that button would go unnoticed. The test should confirm the arrow shows an icon and is announced as "Back".

SpeciesAccountTest currently opens the species account and asserts three things: the description is shown and not blank, the carousel adapter has items, and the "this is my bird" sighting form works. The navigation chrome is not checked at all. The back control is a MaterialButton with the id custom_merlin_arrow_back. If its icon were lost, or its contentDescription changed, screen reader users would lose navigation and no test would fail. Sibling tests are gaining similar chrome checks, such as the map picker toolbar title, so this fits the same effort.

I look the button up through activity.findViewById rather than through the fragment binding. It is probably part of the activity-level layout, so the binding may not expose it. I assert that icon is non-null and that contentDescription equals "Back" exactly. A locale other than English would break that string match, but Robolectric's default locale is probably English, which is worth confirming. The only other code needed is the MaterialButton import.